The Robolectric startup test writes a first-screen PNG, but the image it produces is not a faithful picture of what a user sees. It captures only the Compose root rather than the whole activity window, and the screen size is whatever Robolectric defaults to. The snapshot should show the full window at a realistic, fixed phone size, so it is meaningful and repeatable from run to run.

Right now `AppStart.start` waits for idle and then calls `rule.onRoot().captureToImage()`, converting the result with `asAndroidBitmap` before compressing it to `target/first-screen.png`. That captures only the Compose semantics root, so anything drawn outside that node in the window's view hierarchy is probably left out. There is also no device configuration on the class, so the capture size is Robolectric's default display. I will pin the display with `@Config(qualifiers = "w360dp-h780dp")`, which gives a typical phone-sized, fixed layout. For the capture, I will take `rule.activity.window.decorView`, create an ARGB_8888 bitmap matching its width and height, and draw the view into a `Canvas` over that bitmap. This goes through plain view drawing with native graphics and avoids the Compose test capture path.

One edge case: `Bitmap.createBitmap` throws if the decor view has zero width or height, so the view must already be laid out after `waitForIdle`. With a qualified window size it should be. The Compose capture imports can then be dropped. The test only has to confirm that a non-empty PNG of the full window is written at the configured size. Other project files may need matching adjustments, which I still need to check.